In the commodity adapters, the view holder field bound to the gridview_text view is called show_name, but it shows a price, like "￥99". That misleads anyone reading or changing these adapters. The field names should say what each view actually displays.

In Homecommodityadapter, ListItemView holds image, show_name and description. show_name is bound to R.id.gridview_text and set to "￥" plus goods.getPrice(). The product name goes into description instead. So show_name never shows a name, and the name invites mistakes, such as someone setting goods.getName() on it. I'll rename the field to price and update both the findViewById binding and the setText call. This is purely a rename: the layout id, the text format and the image loading stay exactly as they are.

The same misleading show_name field appears in the other adapters that reuse this grid layout, so I'll fix them all together. In Viewpagecommodityadapter, Recommendadapter and DateAdapter it becomes price. In Integralmalldapter it holds points, so it becomes integral. In the tab adapters, the ItemImage arrays hold titles, not images, so they become titles. Because the fields are private inner-class members, the compiler catches any missed reference. The check is that each cell still shows the same text, so no behaviour test is needed beyond a build and a glance at the screens.